Several player bridge behaviours are wrong and lack test coverage. Content and media error events arrive from JS with codes and severities such as "error" or "warning", but the app does not get those values back as sent. A JS message with no channel is dropped silently instead of being reported as an error. Destroying the player leaves the video engine running, so it can still build its view or keep messaging JS. One lifecycle test also assumes an order that concurrent commands don't guarantee. Fix these and pin them down with tests so they stay fixed.

Today the error code parts are enums. CategoryType, CategoryCode, Platform, Domain and ErrorSeverity each hold a single placeholder value (Unknown, Unspecified or Fatal), and findByValue looks up a map built from those values. A real code from JS, such as category "3", platform "2", domain "01", code "3016", or a severity of "error" or "warning", finds nothing and comes back null. The app's contentError and mediaError listeners therefore can't see what JS actually reported. Adding every known value to the enums would need to be kept in sync with JS forever. I'd rather make each part a small data class that keeps the string as sent. The old placeholders stay as companion values, and findByValue always succeeds. Callers that referred to CategoryType.Unknown and the others still compile, though any exhaustive `when` over them would need a look.

The bridge's receive deserializes MessageDetails and only reports a failure when deserialization throws. A payload like {"data":null} or {"data":{"data":1}} parses fine but has no id, so it carries no channel and nothing can route it. It should take the same path as unreadable JSON: call requireNotNull on the id right after deserializing, so the existing catch turns it into a sendError reported through onError. I expect that to surface as BridgeError.Type.PROCESSING_ERROR, and the test should assert exactly that type for both shapes.

On destroy, VideoEngineBlockImpl.close only closes its closeables and never touches videoEngine. A play request that JS has already issued can therefore still complete after the player is gone. That probably adds the video view into the container and keeps sending messages over the bus. Destroying the engine in close, and nulling it, mirrors what videoEngine::destroy from JS already does. The test should attach, create the engine, and start playback from JS. It then destroys the player and only afterwards answers the pending callback. It checks that the video FrameLayout stays empty, and that idling the main looper for a second sends nothing more on the bus.

The lifecycle test asserts setPlayerMode commands in the order focusLost then background. Each command is launched on its own coroutine, though, so JS can receive them in either order. The assertion should compare a set. The ordering isn't a contract, and forcing one would mean serialising commands that don't need it.

For the error test I'll listen on both contentError and mediaError and send one event of each with the same code object. On the content error I'll check the message, the joined code_2 of "32013016" (category, platform, domain, code), the severity level "error" and the metadata map. On the media error I'll check the "warning" level. A value outside the old enums is the point of the test.

Separately, the sub container follow-up in PlatformHelper and UIManager changes alongside this. It covers a sub container resolving after the UI already exists. Its tests live with the UI tests, so this file only needs the four items above.